The chat module is moving to a library module, and the official-message view holder no longer compiles there. Its ButterKnife view bindings use resource IDs that are not compile-time constants in a library. The holder needs to bind its views correctly in library builds.

ChatOfficialItemViewHolder binds four views with @BindView: the time text, the title text, the poster image and the official layout. Each one refers to R.id. In a library module the R fields are not final, but annotation arguments must be constants, so these bindings fail to compile. ButterKnife's Gradle plugin solves this by generating R2, which has constant copies of the IDs. So I import com.selrivio.tbx_android.chat.R2 and point each @BindView at R2.id.

I keep the existing R import. Other code in this file probably still uses R at runtime, and runtime references should stay on R. I'm not switching to findViewById because that would drop the binding pattern the other holders share. Those other holders in the module probably need the same edit, and the build still needs a check that the ButterKnife plugin is applied. A test should confirm that inflating this item still binds all four fields to non-null views.